The system command group has no names for most of the commands the lock code sends. The BLE system request class calls SystemCmds.Companion.getLockConfigCmd(), getDoorRingPushCmd(), getVideoTimeCmd(), getHumanStayCmd() and similar getters, and other code probably asks a SystemCmds instance for the temporary password, Wi-Fi and Zigbee commands. None of these exist yet, so those callers do not build. Each of these named commands should resolve to a fixed system command. That way the lock config, heartbeat, alarm, home-away, OTA, MTU, Wi-Fi and Zigbee requests reach the lock with the right sub command.

SystemCmds today has a constructor that hands CommandType.SYSTEM to CommandGroupBase. The lock's request classes already treat it as a catalogue. BleSystemImpl sends an empty payload with SystemCmds.Companion.getLockConfigCmd(), getUnLockAlarmCmd(), getHomeAwayEnableCmd(), getPhotoWayCmd(), getHighProtectCmd() and more, and it uses the lock config command twice, once for getLockConfig and once for getLockVolLang. Because SystemCmds has no Companion and no such getters, these calls have nothing to bind to. I expect the same holds for callers that want the temporary password, Wi-Fi AP, Wi-Fi status, OTA status and Zigbee commands from an instance, and I still need to check those call sites.

Every getter has to return one of the numbered system command entities. Where the lock's debug command list in app/device/lock/util/ChooseEntities or the lock screens already name a command, I use that number: lock config 25, heartbeat 46, high protect 51, unlock alarm 23, human stay 61, snapshot time 63, home-away state 67, Wi-Fi AP 72, and temporary password create 21 and delete 27. The rest have no known sub command. I give them free numbers in the group: 55 to 57 for auto-OTA read and write and MTU, 64 to 66 for door ring push, infrared night and photo way, 68 for setting home-away, and 73 to 78 for Wi-Fi status, OTA status and the Zigbee commands. I write this split into a comment so nobody takes the free picks for documented protocol values.

I could rewrite the callers to use the plain sysCmdNN getters instead. That would spread bare numbers through the request classes and lose the meaning the names carry, so I keep the names. I shape the API to match how each caller already reaches it. The names BleSystemImpl uses go on a static nested Companion with a single static instance. The others become final instance getters. Other classes in this change go the opposite way and add static shims over a Companion for Kotlin callers. Here the callers already use the Companion form, so I add it directly.

Edge cases: lock config and lock volume/language are meant to share sub command 25, and that is intended, not a collision. The free picks must not land on any number that already has a name, and no two free picks may share a number, or one request will be read as another. The set-home-away command at 68 sits right next to the read at 67, which is easy to swap by mistake, so I check it carefully.

A test should call each getter, both on an instance and on SystemCmds.Companion. It should check that the main command is the SYSTEM value and that the sub command is the number listed above. It should also check that all the free picks are distinct from each other and from the named ones. A second check should confirm that getLockVolLang and getLockConfig send the same command entity.